The search presenter file in the search fragment package does not compile. It imports an Action type from an old domain component package, and it imports the shop and term autocomplete item types under names that no longer match the search items package. It should compile against the current navigation and search-item types without its body having to change.

Right now the file pulls Action from com.bribenor.domain.model.component.command, and it pulls ShopAutoCompleteItem and TermAutoCompleteItem from app.search.items. Everything else in this cluster has moved over to app.navigation, for Command and TriggerCommand, and to the app.search.items types. The nearby fragment is being brought in line with the newer view and search widget APIs at the same time. The action type I need now lives at app.navigation.Action2, and the autocomplete items are DomainShopAutoCompleteItem and DomainTermAutoCompleteItem. I could rename every use in the body, but aliasing the imports back to the old names (Action, ShopAutoCompleteItem, TermAutoCompleteItem) keeps the change to the import block and keeps the body readable.

The risk is that the aliased types probably differ a little in shape, such as constructors, nullability or property names. Any use in the body that depends on the old shape still needs a look. The check that matters is that the file compiles and that the autocomplete mapping still emits shop and term items as before.